The no-op click listener used as the default before a real one is set does not compile. It refers to @NonNull3 and Unit2, names that nothing in the file brings in. It should build against the standard AndroidX nullability annotation and Kotlin's Unit, and keep ignoring clicks exactly as it does now.

EmptyClickListener annotates handleClick's parameter with @NonNull3 and returns Unit2.INSTANCE from invoke. The file has no imports, and nothing in its own package seems to provide either name. The sibling no-op listeners and both adapters have the same stray names, and they are being moved to androidx.annotation.NonNull and kotlin.Unit. I want this class to match them, so I import those two and swap the references. I could instead define local NonNull3 and Unit2 types, but that would spread odd aliases and would break code that expects the real kotlin.Unit singleton.

The behaviour stays the same. handleClick still only calls ParamChecks.checkNotNullParameter. LambdaBase, SingleArgFun and ParamChecks are left as they are, though unlike the siblings they are not Kotlin's Lambda, Function1 and Intrinsics, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE for a real event and that a null event is still rejected.